When I edit an AI config scene's text, the edit sheet always shows the text of the first scene I opened, never the scene I'm currently editing. Each time the sheet opens it should show the current scene's text, so edits start from what is actually saved.

Right now the popup lambda creates the EditTextBottomSheet only when fragment.detailAdapter is null and passes the text at that point. After that the sheet is reused. Each call swaps onResult for a new NameInputHandler bound to the current index, so saving goes to the right scene. The field, though, still holds the first scene's text or whatever was last typed. So the user starts from the wrong content and can easily overwrite a scene with another scene's text.

Rebuilding the sheet on every call would also fix this, but it throws away the reuse the code plainly intends. Instead I'll have the sheet keep its SheetBinding and add a setText method that writes into sheetEdit, then call it on every invocation before showing. The first-open path stays correct, since setting the same text again does no harm. A test should open the sheet for one scene, then another, and check that the edit field shows the second scene's text.